The SDK's database support is being regrouped under its own package, with the registry, base class, executor and table types renamed. The base SDK library still registers its cache database through the old storage-package manager. It should use the new registry so everything compiles and registration keeps working.

Right now `BaseSdkLib.init` imports `DatabaseManager` from the storage package and calls `DatabaseManager.getInstance().register(CacheDatabase.getInstance())`. Then it registers `BaseStorage` with `StorageManager`. The database classes are moving into a dedicated db package. `CacheDatabase` now extends `BaseDatabase`, uses `DbExecutor` and `DbTable`, and overrides `onCreate`/`onUpgrade`. `ZenletiaSdk` calls `DatabaseRegistry.getInstance().init(context)` after all libs run `init`. If this file keeps pointing at the old manager, it probably will not build, or it would register into a registry that never gets initialized.

The fix is a straight swap to `DatabaseRegistry` with the same `register` call. The ordering stays as it is: register during `init`, before the SDK initializes the registry, and `StorageManager` is untouched. Other libs that register databases probably need the same swap and still need a look. A test should check that after SDK init, `CacheDatabase` is registered and its tables get created through `onCreate`.